Several names in the crash-reporting code describe the wrong thing. The helper that reads the "uptime N" line is named and documented as if it only handles native crash text and takes an "alive" string. In fact the Java crash path calls it too, on a crash trace. In the report encryption step, the per-report AES key sits in a variable that reads like the report itself. The names should match what they hold, so that readers of the crash pipeline are not misled. Behaviour must stay exactly the same.

In CrashReportFormat, nativeUptime(String alive) runs a multiline regex for a line that is exactly "uptime" followed by digits. It returns the parsed long, or -1 when the input is null or has no such line. CrashReports calls it for both native-crash.txt and java-crash.txt, passing the text it reads as trace. So the "native" prefix is wrong for half its callers, and "alive" does not describe the argument. I will rename the method to uptime and the parameter to trace. The regex, the null handling, the -1 fallback and the NumberFormatException on too many digits all stay as they are. Both call sites in CrashReports need to change. I should also search the project for any other reference to nativeUptime, probably in tests, so nothing breaks at compile time.

In the encryption method, the SecretKey from keyGen is called report. It feeds gcm.init and rsa.doFinal(report.getEncoded()). Beside gzipBytes, ciphertext and wrappedKey, the name reads as if it were the report payload. I will rename it reportKey. The key size, the nonce, the OAEP parameters and the header layout all stay untouched.

I am doing a few similar cleanups in the same pass. In CrashReports, noReport becomes justBeforeNow. In PatchScreen, the weight parameter becomes style, since it feeds Typeface.create, and the scaleX animator becomes scale, since it animates both axes. None of these change behaviour. A test should check that uptime returns the value from a matching line and -1 for null or missing input. A round-trip test of the encryption step should confirm the output format is unchanged.